The test sign-in helper seeds a `GetAccountInfo` payload that carries only the mobile number and bank details, with no account name or id. Screens that read the account's name or id from that payload therefore see nothing under test. The seeded account info should include the signed-in user's name and id, so order tests run against a realistic profile.

The helper writes a fixed set of shared-preference keys for the signed-in user. The `GetAccountInfo` JSON it builds has `cellAddr` and a `bankdetails` array, but nothing for the account holder's name or id. Other keys such as `userid` and `sAccountId` already hold `uid`. Code under test that parses `GetAccountInfo` for the name or account id probably gets an empty or missing value. That would make its output differ from what a real sign-in gives.

I'll add `accountName` from `user.name` and `accountId` from `uid` to the front of the same JSON string, and leave the other fields as they are. I still need to check which keys the app actually reads from this payload, so the names match. The other order tests that are being adjusted alongside this one, the order book rows and the shortfall wait, should still pass with the richer profile. A test should confirm that the name and id come through wherever they are shown.